The in-app web page screen is hard to read and maintain. Its helpers for showing and hiding the padlock icon, trimming the URL scheme and cutting the address at the first slash are called through short, meaningless names. The view binding's field names also do not match the shared binding used elsewhere. Please move this screen onto the app's readable shared helpers, standard string utilities and the common web binding. The behaviour must stay the same: padlock only for loaded https pages, host-only address text, a close button that finishes, and a padlock tap that shows the current URL.

Today `WebViewActivity` builds an `ActivityWebViewBinding` by hand from the inflated views and stores it in a public `binding` field. It wires the close button to `finish()` and the secure-site icon to a Snackbar that shows the WebView's current URL. When a page loads, it updates the address bar. The padlock is shown through `t.a0` and hidden through `t.D`. Each scheme is stripped with `trimText`, which delegates to `k81.F0(text, trim, "", false, 4)`. The address is cut at the first slash using `i_2.e(webAddress, "/", 0, false, 2)`, and that same lookup is repeated with a trailing 6 for the substring end. None of these names say what they do, and the trailing integers are unclear. That is the whole problem: the logic is simple, but nobody can review it.

I want each opaque call replaced by one whose name states the intent. Show and hide go through `Util.show` and `Util.hide` on the shared utility class, which other classes are also starting to import. The scheme strip becomes `StringsKt.replace(text, trim, "", false)`. The slash search becomes `StringsKt.indexOf(webAddress, "/", 0, false)`, with the same start index and case-sensitivity as before. I am not rewriting these in plain `String` methods. The Kotlin string helpers match the existing argument shapes directly, so the translation is mechanical and easy to check against the old calls. Note that `replace` replaces every occurrence of the scheme text, not only a leading one. I am keeping that shape as it is rather than reworking it in this change.

The binding moves to `WebBinding` from the shared UI package. The constructor takes the same views in the same order: root `LinearLayout`, `AppBarLayout`, close button, progress bar, secure icon, address text and `WebView`. Only the field names differ. `getRoot()` becomes `root`, `closeButton` becomes `icon`, `secureSiteIcon` becomes `logo`, `txtWebAddress` becomes `titleText`, and `webView` keeps its name. I have to map each use carefully so the close listener still lands on the close button and the padlock listener on the secure icon. Swapping `icon` and `logo` would compile and still be wrong.

`binding` is public and its type changes, so any other code reading `WebViewActivity.binding` needs a look. The doc comment stays true: the field is only set on the in-app WebView path and stays null after handing off to a custom tab. The missing-view check that throws `NullPointerException` with the resource name is untouched. The settings screen is probably about to launch this activity with a `web_url` extra for a feedback form, so the in-app path is getting more traffic and is worth keeping legible.

For edge cases, the padlock condition stays `pageLoaded && pageUrl.startsWith("https")`, so a page still loading shows no padlock even on https. An address with no slash after trimming is shown whole, because the substring only runs when `indexOf` returns 0 or more. An address that begins with a slash would end up empty, the same as before. The Snackbar still reads `binding.webView.getUrl()` rather than the launch URL, so it reflects navigation.

A test should load `https://example-host/path` and assert that the padlock is visible and the address text is the host. It should repeat with an http URL and assert the icon is hidden and the scheme is gone. Before completion the icon should be hidden, and tapping the close button should finish the activity.